The call screen's in-call controls have no test on the cloud-call backend. No test covers an incoming call from a phone that belongs to several customers. Nothing checks switching to another customer, mute and hands-free, minimizing to the floating small window (which first needs the overlay permission), coming back from that window, or the host's action items. The cloud-call backend needs the same guarantees as the default one, so these paths should be pinned down end to end. The existing avatar test also reads the caller name too early and can fail now and then.

CallLibraryTest already drives the cloud-call backend through `loginTencent` and a `config(...)` helper. It tests other parts of the library, but nothing exercises the controls on the call screen during a live incoming call. I want one test that follows a seat through a realistic call. `TCCCWorkstation.remoteCall` rings the seat, the started `CallActivity` is built, the seat accepts with `ivAccept`, and the test waits until `CallInfo.current().isEstablished()`. The test ends with `remoteHangup`, then waits until the API stub holds exactly one record for that phone, so the call is known to close cleanly.

The phone I use maps to more than one customer, so `tvSwitchCustomer` should become visible. Clicking it opens `rvCustomers`. Picking position 1 should put "李四" into `tvCaller` and hide `llCustomers` again. I wait for the view holder rather than asserting at once, because the list is laid out on the main looper. For mute and hands-free I check the visible labels, "开启麦克风" and "取消免提". I also check the real side effect, that `AudioManager.isSpeakerphoneOn()` is true. Label text alone could flip without the audio route changing.

Minimizing is the delicate part. Back press should bring up a confirmation dialog. Its positive button should send the screen to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 199, via start-for-result on the activity. So I read it from `shadowOf(screen)`, not from the application. Then I grant the overlay permission through `ShadowSettings.setCanDrawOverlays(true)` and feed the result back with `receiveResult`, after which the screen should finish. Robolectric does not run the service command this causes on its own, so I pass the next started service intent to the existing `ServiceController` through `startCommand`. The floating window goes through the WindowManager. I find it among the `ShadowWindowManagerImpl` views by its `rlContainer` id. If it is missing, the click fails loudly, and that is the failure I want.

Clicking the small window should start `CallActivity` again, carrying a `reentry` boolean extra, and the rebuilt screen must still show the host's actions. The config gives two action items, "详情" and a "新建" marked `onlyCallOut`. On an incoming call only the first may appear, so `llActionWrap` should have exactly one child. Clicking it must reach the listener the host registered through `addCallActionClickListener`. The event should be named "patientDetail" and carry the patient the seat switched to. I expect that to be "C1002", which is probably the id of 李四 in the stub data. So the test also proves the chosen customer survives the round trip through the small window.

The avatar test needs a smaller fix. It waits for `CallInfo.current().customer != null` and then asserts the `tvCaller` text. The customer can be set before the screen has applied it to the view, probably on a later main-looper pass. So the assertion can run one step too soon. Waiting on the text itself, until it equals "张三", is the condition the test actually cares about and removes the race. The avatar wait after it stays as it is.

The new test needs imports for the dialog, settings and window-manager shadows, `AudioManager`, `LinearLayout` and `TCCCWorkstation`. RECORD_AUDIO must be granted before the call rings, or the screen will probably not allow accepting.